The Shanghai/Shenzhen money-flow fragment no longer builds against the current socket SDK. It reads job replies, checks event kinds and requests the five-day flow bars through names the SDK does not offer any more, so the whole module fails to compile. I want the page to build again and behave as before. That covers the 5023, 6124, 5056 and 5058 requests, today's flow, the daily and five-day flow tables, the board ranking, and the 202/203 event handling. No visible change is wanted; the page just needs to follow the SDK's present names so it can ship.

Right now every success callback in this fragment pulls its reply with job.getResponseData(). The event handler tells a stock-type answer (202) from a vote answer (203) by reading event.eventType. The five-day bar chart is fed by a separate FiveDayFlowProtocol job under the tag "MF_5days_2". Its request uses that class's code, dueDate and requestCount keys, and its reply is read through its tableData, date and dayFlow keys. These are the names the compiler rejects, so the problem is naming, not logic. The SDK probably exposes the reply as job.getResponse() and the event kind as event.type, and the separate five-day protocol class is probably gone. I need to confirm both names in Job and in the event class before relying on them.

For the reply accessor and the event field, I'll simply rename at each call site. All callbacks change the same way, and no data handling changes. In onEvent the conditions stay the same: type 202 with stockId matching requestId, and type 203 with voteRequestId matching requestId. The success checks inside each branch stay as they are. I considered adding a local adapter or a deprecated alias so the old names keep working. That would only hide the drift and leave two spellings in the code, so I won't do it.

For the five-day chart I'll point the job at DayFlowTableProtocol, which the daily-flow job just above already uses, and drop the FiveDayFlowProtocol import. The reply keys already line up: the daily job reads tableData, date and dayFlow from it. For the request I need DayFlowTableProtocol to accept code, dueDate and requestCount with the same types. That means the stock number string, 0 for the latest date, and a short of 5. I have to check that before relying on it. If the 5017 layout differs, the request would encode wrongly and I would find out only at runtime. The other option is a new dedicated five-day class. But both jobs ask for the same table and differ only in row count, so one protocol is the simpler choice.

The job keeps its tag "MF_5days_2", its looping, and its lifecycle binding, so it should still not collide with the daily job. The parsing stays the same: a null table still gives an empty DataPoint array and no bars. Each point still uses the date's substring(4) as its label date and dayFlow as its label. A table with fewer than five rows only gives fewer points, because the loop runs over dataPoints.length.

Other parts of the SDK have to line up with these call sites. Protocol5058Fields has to expose resultListKey and the other lower-case keys this page uses. BkRankProtocol and Protocol6124Fields have to exist with listKey and their field keys. The builder chains on these jobs have to compile too, for example setTimeoutMillis when it is given a session life. Those pieces belong with this work, so the fragment and the SDK build together.

A test should pin down the five-day request: it goes out through DayFlowTableProtocol with the stock number, dueDate 0 and requestCount 5. A reply of five rows should give five bars, with dates cut after the first four characters and labels matching dayFlow, and a reply with no table should give an empty chart. For events, a 202 with the stock's request id should update the bull/bear bar. A 203 with the vote id should take the vote path. An event whose id does not match should be ignored.